Password fields in the identity editor and the host editor show what the user types in plain text. Anyone looking at the screen, or a screenshot, can read the password. Both fields should mask their contents while still accepting and saving the typed value as before.

In IdentityEditorScreen, the password TextField is built the same way as the label and username fields. It takes the value and an onValueChange that writes to editor.password, and it sets no visual transformation. The typed password is therefore drawn verbatim. EditHostScreen's password field has the same shape. I want only the rendering to change. The stored value and the editor state stay as they are, so passing Compose's PasswordVisualTransformation as the visualTransformation argument is the narrowest fix. Switching to a different text field component would ripple into the surrounding layout, and the stored state does not need to change at all.

I'll import the transformation in this file. The host editor can take the fully qualified name inline. The tests should type a known password and assert that the raw string no longer appears in the rendered screen. For the identity editor, I'll use a distinctive value like "hidden-pw" so the check is not fooled by the field label "Password". For the host editor, I'll check for the quoted form of the value, because "password" alone also matches label text.